EndlessScrollListener relies on unclear method names for the item count and first visible position, and hands off the load-more callback through an unrelated Compose platform class. It should read clearly and depend only on the RecyclerView API while triggering pagination exactly as before.

Right now onScrolled calls layoutManager.A() and layoutManager.N0(). Those names are unclear, but from how they are used they are probably the item count and the first visible item position. The callback is posted with new p(this, 1), taken from androidx.compose.ui.platform. That is an odd dependency for a RecyclerView utility, and it hides what actually runs. It is probably just a Runnable that calls onLoadMore with pageCount. I'll switch to LinearLayoutManager's getItemCount and findFirstVisibleItemPosition and post a lambda that calls onLoadMore(pageCount) directly. Then the Compose import can go.

The lambda reads the pageCount field when it runs, not when it is posted. While loading is true, pageCount does not increment again, so the value it passes should be the one just incremented. The trigger condition and the loading flag stay exactly as they are. I still need to confirm that onLoadMore's abstract signature takes an int and that the module compiles with lambda support. A test should scroll a list to within two items of the end and assert that onLoadMore fires once, on the posted run, with the expected page number.